In the bargain list, a recycled row can show the wrong countdown. The old timer is cancelled but stays attached to the row's time view, so later binds keep finding it. Each bind should start from a clean state, and a stale timer should never act on a reused row.

In the current bind code, the previous CountDownUtil is stored in the time TextView's tag. It is cancelled separately in each branch. When the item has expired, the tag is cancelled inline and "砍价已过期" is written. Otherwise the tag is cancelled before a new timer is built. Neither branch clears the tag. So an expired row keeps a reference to a dead timer, and every later bind of that view cancels it again. The same cancel logic is also duplicated across the two branches.

I'll pull the cancel up front, ahead of the endTime check. It will run on every bind, and it will null the tag after cancelling. Both branches then begin from an empty tag. The expired branch just sets its text, and the active branch builds a fresh timer. Presumably the active branch still stores that new timer in the tag further down, which I should confirm. A test should bind an active item, then an expired one, to the same holder. It should check that the text stays "砍价已过期" and that the tag is null afterwards.